The handler that passes the exported canvas bitmap to the remove-object view model, together with the pad's selected mask ids and object types, no longer fits the rest of the editor. It still uses opaque base types and return values, and it reads the pad through the binding field `padView`. Its siblings are moving to standard Kotlin function types, `kotlin.Unit`, and the renamed `vSnapPad` field. This handler should follow the same conventions and keep its behaviour exactly as it is.

Right now `ProcessSelectionAction` extends `di.l_2` and implements `ci.l_2`, and `invoke` returns `Object`. It casts the argument to a `Bitmap` and gets the view model from the activity. It reads `activity.binding` twice, and each read throws through `di.k_2.l("binding")` when it is null. It gets the selected ids and the selected object types from `binding.padView`, calls `processSelection`, and returns `qh.l_2.a`. The other action classes in this package (`SaveBitmapAction`, `LassoModeToggle`, `ObjectCheckboxToggle`, `SelectedIdsUpdater`) are switching to `kotlin.jvm.internal.Lambda` with `Function1` or `Function2`, returning `kotlin.Unit.INSTANCE`, and reading `vSnapPad` from the binding. The binding field is renamed, so the old `padView` access will probably stop compiling. That makes this update necessary, not just tidy.

I am keeping the two separate binding reads and their null checks. The existing comment says either null read throws before `processSelection` runs, and I don't want to change that order. The only edits are the supertypes, the `Unit` return type, the field name and the return value. Callers that pass this as a `Function1` need a look to confirm they still match the new type. A test should check that a non-null binding results in exactly one `processSelection` call with the pad's ids, types and bitmap, and that `Unit` comes back. It should also check that a null binding throws and never reaches the view model.